The structure search screen freezes or crashes when the user picks "from residence" as the search position. The coordinates come from the profile's RESIDENZA addresses, using the Geocoder and a remote location lookup, and these blocking network calls currently run on the UI thread. The profile-load success callback may also not arrive on the main thread, yet it shows a Toast. Separately, when the user allows only approximate location, the current-position option still asks the GPS provider for updates. Residence lookups should leave the UI responsive, and current-position lookups should respect the location permission the user actually granted.

Today, when the user asks for the current position and it is allowed, the fragment registers for GPS updates whenever isGPSEnabled is true. It uses MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and it returns early if there is a last known GPS fix. Otherwise it falls through to the network provider. The condition only checks whether the provider is enabled. It never checks whether fine location was granted. A user who grants only coarse location still reaches the GPS_PROVIDER call, and on recent Android versions that fails. I add a check on Manifest.permission.ACCESS_FINE_LOCATION through hasPermission(context, ...) to that condition. Without fine permission the flow drops to the network provider path, which coarse location covers. I'm assuming hasPermission already exists with that signature and wraps the usual checkSelfPermission, but it needs a look.

The residence path is worse. setLatLongFromRecapito goes through every recapito whose tipo is RESIDENZA. For each one it calls Geocoder.getFromLocationName, then, if that gives nothing, getLocationInfo and getGeoPoint on a URL-encoded address. All of this is blocking I/O, and it runs on whatever thread calls the method. That is the main thread, either directly or through endSuccess. This is the cause of the freezes, and it can also cause a NetworkOnMainThreadException.

I wrap the whole loop in a plain worker Thread instead of moving to an AsyncTask or an executor. The method is small and fire-and-forget, and nothing waits on a result. A thread keeps the loop body, its comments and its early-exit logic unchanged. The `return` after a Geocoder hit now returns from the Runnable, which still stops the loop the same way. The fields mLatitudine and mLongitudine are read on the UI side, so I don't write them from the worker. Each assignment is posted through a Handler on Looper.getMainLooper(). Posts to the main looper run in order, so the existing behaviour holds: a later RESIDENZA fallback result overwrites an earlier one, and a Geocoder hit ends the sequence.

endSuccess reads mDataSourceNominativo.getResponse() and may show a Toast. Toast needs a Looper thread, and I can't be sure which thread the web service callback uses, so I post that whole body to the main looper as well. setLatLongFromRecapito is then always started from the main thread, and it hands its work off by itself.

There are edge cases to keep in mind. If the fragment is detached while the worker runs, the posted runnables still write the fields, which is harmless. I should check that the Geocoder's context use doesn't depend on the fragment still being attached. An exception from getLocationInfo, getGeoPoint or getRecapito now surfaces on the worker thread instead of the UI thread, so any crash report will look different. The fields also now fill in asynchronously. I need to check that nothing reads mLatitudine right after calling setLatLongFromRecapito and expects it to be set already.

A test should enable StrictMode network detection on the main thread, then run the residence flow with a stubbed profile. It should check that nothing is flagged and that the coordinates match the first Geocoder hit once the main looper is idle. A second test should use two RESIDENZA entries with no Geocoder result and check that the last fallback wins. A third should grant only coarse location and check that requestLocationUpdates is never called with GPS_PROVIDER.